In the news ("actus") list, newly added items come in with only the default item animation. We want new entries to slide in from the right with a slight overshoot, so the list feels livelier and matches the animated look the adapter already gives.

Right now ActusFragment wraps its adapter in animation adapters (the scale adapter, set up alongside alpha-in) and passes the scale adapter to lv. It then only changes the add duration of whatever item animator the RecyclerView already has, through lv.getItemAnimator().setAddDuration(600). Because of that, item insertions keep the stock animation with a longer duration. Those adapter wrappers animate views as they bind and scroll in. They do not control how add, remove or move events are animated.

The recyclerview-animators library we already import from provides ready-made item animators, so I'll set an OvershootInRightAnimator on lv. The call has to come before the existing setAddDuration(600) so the 600 ms applies to the new animator and is not lost. Insertions should then slide in from the right with overshoot, and removals and moves use that animator's own behaviour. The point to check by hand is that adding items during a refresh plays the overshoot without clashing with the scale-in adapter effect.